The team test helpers have grown their own copies of things the shared test bed should own. Logging in makes every team test wait about five seconds of real time for the main screen's start-up timer, which makes the suite slow. The helper also keeps private "click a view and follow to the page it opens" routines and a small list builder, and the friends helpers duplicate the same routines. The team helpers should rely on the shared test bed for navigation and start-up, use the standard library for expected lists, and stop sleeping through wall-clock time.

Right now `Team.login` calls `bed.loggedIn(user, "secret1")` and then loops on `System.currentTimeMillis()` for 5000 ms. Each pass sleeps 100 ms and calls `bed.settle()`, all so that MainActivity's version check can show its dialog and toast, which happens about 4 s after start. That is real sleeping inside a Robolectric test, paid on every login. The class also has two `open` overloads: one takes an Activity and goes through the decor view, the other takes a View. Both click the child with the given id, settle, and return `bed.next(SubActivity.class)`. It also has a `listOf` varargs helper that wraps `Arrays.asList` in an `ArrayList`. The friends helper carries its own near-identical `open` pair.

The clicking and following belongs in TestBed. I'm adding a single `open(View)` there that clicks, settles and returns the next SubActivity. Callers then pass `page.findViewById(id)` themselves. That keeps one signature instead of an Activity overload and a View overload in every helper class. `applyAsPartner` and `applyAsVolunteer` become `bed.open(detail(main).findViewById(...))`. The volunteer path opens the group page first and then the post list from it. `listOf` goes away: the tests only compare with `assertEquals`, and `Arrays.asList` compares equal to any List with the same elements in order, so the `ArrayList` copy buys nothing. The unused `Activity`, `View`, `ArrayList` and `Arrays` imports go with these.

For `login` I want the start-up timer to be run out by advancing the test clock rather than by sleeping. After this `login` just returns `bed.loggedIn(...)`. Before I drop the loop I still need to check that TestBed's start and login path really gets past MainActivity's timer. If it doesn't, the version dialog or toast could pop up later, in the middle of a test, and get counted as that test's dialog or toast. The new `until` in TestBed replaces the old fixed loop of up to 50 settles in `loggedIn`. Its behaviour, and whether it advances the clock, needs a look.

Other callers have to move too. `VerifyRequestsTest` and `VolunteerTest` switch from `team.open(main, id)` and `Team.listOf` to `team.bed.open(main.findViewById(id))` and `Arrays.asList`. The friends helper moves to `bed.open` as well, along with the shared tab lookup. The existing team tests are the check: the post names and their "已满"/"申请" states, the request rows before and after refusing and accepting, and the volunteer and partner lists. They should all still pass, with no stray version dialog and without the five-second wait per login.